The question module reads login and device data through a helper called LocationCache, and the helper lives under two packages: some modules import it from app.common.base.util and others from app.core.base.util. That is confusing, and the name suggests it only holds location data when it also holds the login session and device id. I want every caller, starting with the question detail screen, to read this stored data from one shared key-value store. The request parameters these screens build must not change, so that the move does not alter any server call.

QuestionDetailActViewModel builds parameter maps for its repository calls. For posting, editing and deleting replies and for loading comments, it puts LocationCache.getLogin().getAccessToken() under "accessToken". In loadQuestion it checks LocationCache.isLogin() and sends either the access token or LocationCache.getDeviceId() under "deviceId". loadReplies adds the token only when the user is logged in. The class reaches none of this data except through that one static helper, imported from app.common.base.util.

The problem is where that helper lives and what it is called. Across the modules I am touching, the same class name is imported from app.common.base.util in some places and from app.core.base.util in others, for example in WarningRepository and IntelligentViewModel. The name also hides the fact that the helper holds the login session and the device id, not just the last location. I am moving the callers to app.util.KvStore, which sits beside the other app.util helpers such as ToastUtils, ImageUtils and MapUtils.

I could keep LocationCache as a thin forwarding wrapper and leave the call sites alone. That would keep two package paths alive and keep the misleading name in every file. Instead I switch the import and each call site to KvStore directly, using the same method names: isLogin, getLogin, getDeviceId, and the getLastLocation* getters used by QuestionCreateActViewModel and IntelligentViewModel. Keeping the same names keeps each change mechanical. The control flow in this class stays exactly as it is: the same branches and the same keys. Only the owner of the static calls changes.

The main thing to watch is whether the two stores behave the same. KvStore.getLogin() has to return the same login object with the same getAccessToken(). isLogin() has to give the same answer for the same stored state. getDeviceId() has to return the same id, which means reading the existing persisted keys and not starting empty, or users already logged in would seem logged out after an update. I still need to check that against KvStore's implementation. The same swap is needed in the sibling view models and repositories in the question, warning and intelligent modules. Once no caller is left, the old LocationCache classes can probably go, but I need to search the whole project for remaining imports from either package first.

A test should pin down the parameter maps. When logged in, loadQuestion sends the stored token under "accessToken" and no "deviceId". When logged out, it sends the stored device id under "deviceId" instead. loadReplies includes "accessToken" only when logged in. The reply methods always carry the token alongside their existing keys.